Several icon-only controls across the app now carry a short word beneath or beside them, so people can tell what each icon does without guessing. In the new audio recorder, the lock button's word has to follow the lock icon. Today it does not. It stays on screen when the lock is hidden, it does not appear when recording starts, and it stays put while the lock slides up and settles. The word should appear, disappear and move in step with the lock icon in every recorder state.

In NewAudioRecorderCustom, btnLock is driven by hand in several places. When recording starts it is made visible and given icon_lock_primary. It then slides up by offsetPx, 45 dp in pixels, over 400 ms. After a 600 ms delayed handler it gets a translationY nudge based on btnLockY. It is set GONE when the trash/cancel state takes over and again where the recorder-mode buttons are always hidden. The layout now has a btnLock_word label next to it, but none of this code touches it. So the label either hangs around on its own or never shows, and it never moves with the icon.

The simplest fix that matches the surrounding code is to mirror every btnLock visibility change and animation call onto btnLock_word: the same AnimationService.slideUp with the same offset and duration, and the same translationY inside the delayed runnable, using the btnLockY that was captured for the lock. I'll look it up with findViewById at each call, the way the chat and group management screens in this effort do, instead of adding a field. Wrapping both views in one container would animate them together, but that means changing the layout and the constraints that the lock's offsets depend on.

One edge case is that the delayed runnable can run after the recorder has already been hidden. Then both views move while hidden, and that is harmless. A test should check that btnLock_word's visibility equals btnLock's after starting a recording, after cancelling to trash, and after the full reset. It should also check that both views end with the same translationY after the slide-up settles.